The helper names used by the track info callbacks say the wrong thing. For example, "resetPlayback" only drops the track info dialog, and "showTrackDetails" only zeroes a scroll offset. Someone reading the callback cannot tell what each step really does. Each step should be named for its actual effect, consistently across the podcast activities.

In Podcast29314, onTrackInfo runs its steps through static helpers whose names mislead. clearPending nulls currentTask and pendingItem. showTrackDetails only sets trackInfoScrollY to 0. resetPlayback only calls removeDialog(DIALOG_ID_TRACK_INFO) and never touches playback. Podcast29315 has the same steps under other misleading names: hideProgress, updateTrackInfoDisplay and clearTrackInfoLayout. I am renaming them to clearTrackInfoFetch, resetTrackInfoScroll and resetTrackInfoDialog in both activities, so the two classes read alike. Changing the bodies or merging the helpers would blur a pure rename, so I leave them as they are.

All callers have to follow. That means this callback, Podcast29314BasicInfoRunnable, and the Podcast29315 runnable and callback. It also makes sense to rename onTrackInfoLoaded to showTrackInfo and update its two callers. Comments that mention an "update display" step need rewording. Order stays as it is. This callback removes the info dialog after the fields are set, while the basic runnable removes it before. Behaviour is unchanged, so the test is simply that everything compiles and the info dialog still opens with this item's fields, scrolled to the top.